TaskResourcesPagerViewModel still imports RteManager from the old managers package, which no longer matches where that type lives. It is also hidden behind internal visibility and a private loading job, so code and tests outside the module cannot construct it or observe an in-flight load. It should follow the new package and be reachable from outside.

Today the view model pulls RteManager from the managers package, while related code already imports it from app.ui2, so this file must follow that move or it stops compiling. The class is declared internal, and loadingJob, which tracks the running load, is private. A factory or test living in another module probably cannot instantiate the class. Nothing outside can check whether a load is active or cancel it. The same opening-up happens in WelroRaViewModel, whose rteManager, resourceManager and configStore dependencies lose their private modifier, so this looks like a project-wide pass rather than a one-off.

I prefer widening visibility directly over adding a test-only accessor, because the neighbouring view models take that route and consistency matters more here. Only the import, the class modifier and loadingJob's visibility change. selectedResource and the setLoading and setRefreshing overrides stay as they are. A test should pin down that the view model builds with the relocated RteManager and that loadingJob is set while a load runs. Any other importer of managers.RteManager still needs a look.